Per-server path budgets leak stopped servers. Once a server has had a path budget created for it, the registry entry never lets go. A MinecraftServer that has shut down stays reachable and cannot be garbage collected, and its whole world state stays with it. This matters for test runs and integrated servers that start and stop repeatedly. A budget should not keep its server alive.

ServerPathBudgets stores budgets in a WeakHashMap keyed by MinecraftServer. The weak key is meant to let a stopped server be collected, but the value defeats it. computeIfAbsent builds a PathBudget whose clock lambda captures the key and calls key.getTickCount(). WeakHashMap holds its values strongly, so value → lambda → server forms a strong path back to the key, and the entry is never expunged. The fix I want is to have the clock reach the server through a WeakReference made outside the lambda, so nothing in the value pins the key. An explicit clear(server) already exists, but callers can forget it. Moving the map to an identity-weak cache would still hit the same value-retains-key problem. One thing to check: once the server has been collected, weak.get() returns null. That should only matter if a stale budget is ticked afterward, and no live caller should still hold one then.

The test in PathBudgetTest builds a server with TestWorld.server in a temp folder and holds only a WeakReference to it. It calls ServerPathBudgets.get on it, then loops System.gc() with short sleeps and asserts that the reference clears. The test must not keep a local copy of the server, or it would pin the server itself.